The provider for the 30-second-timeout Internetbox API changes the timeouts on the shared injected OkHttpClient.Builder. Other API clients built from that builder can therefore pick up 30-second timeouts without anyone intending it. The 30-second timeouts should apply to this service only.

Right now provideTimeoutApi, the provider named "INTERNETBOX_API_TIMEOUT_30", takes the injected OkHttpClient.Builder and calls connectTimeout, readTimeout and writeTimeout on it, 30 seconds each. OkHttp builders are mutable, so this changes the builder itself. If that builder is shared, which seems likely given how it is injected, then any client built from it after this provider runs inherits the 30-second values. Which timeouts a client ends up with then depends on the order Dagger resolves the providers in.

The fix is to leave the injected builder alone. I build a client from it, call newBuilder() to get an independent copy, set the three timeouts on the copy and build that. The result goes into provideRetrofitBuilder. Changing the scope of the builder provider to unscoped would also work, but that touches other code and depends on how the module is wired, so a local copy is the smaller change. One thing to check is whether anything else in the module mutates the builder the same way. A test should confirm that this service's client has 30-second timeouts and that a client built from the same injected builder afterwards keeps its original timeouts.